The binding classes expose their bindable variables under m-prefixed names such as mTheme and mCreditLimitComponent, which do not match the variable names used elsewhere. Callers also have no way to inflate a binding straight into a parent. Bindable field names should match the variable names, and each binding should offer an inflate overload taking an attachToRoot flag, like the standard layout-inflation signature.

In AmountInputBinding2, the two @Bindable fields are named mCreditLimitComponent and mTheme. Every other binding in this set uses the same m prefix. The doc comment above these fields says to assign them through the setters, because writing the field alone does not schedule a rebind. Renaming the fields to creditLimitComponent and theme affects only their names, not how they are set. The generated subclasses and any other code that reads these fields probably still use the old names, so they still need a look and updating.

For inflation, the class has inflate(inflater, container), which calls inflateInternal with attach set to false. I am adding an overload, inflate(inflater, root, attachToRoot), that builds on that two-argument form and then calls root.addView on the binding's root only when attachToRoot is true and root is not null. I prefer this to adding another path through inflateInternal, because it keeps one inflation route. A null root with attachToRoot set to true should return a binding that is not attached, without throwing. Tests should check that a view is added only when attachToRoot is true, and that the null-root case returns a binding rather than failing.